Several test classes each carry their own private copy of the same asynchronous boilerplate: fetching the cart totals, fetching the logged-in customer, and logging the admin in, each with a listener, an atomic holder and a wait. ProductDetailTest and CheckoutTest define identical cart-total helpers, and ShopClientTest and CheckoutTest inline the others. This duplication makes the tests noisy and means a fix to one copy misses the rest. These lookups should be written once in the shared test base and reused by every test that needs them.

Today ProductDetailTest has a private static cartTotal() that starts a cart-total request through JCNetworkManager and JCCartManager. Its listener puts the result into an AtomicReference, and the helper waits with waitFor until the value is set. CheckoutTest has a byte-for-byte copy of the same helper. Its ordersOfAmy inlines an admin token request through JCAuthorizationManager using AppHelper's admin name and password. ShopClientTest inlines a JCCustomerManager.getMyInfo lookup and a second cart-total request.

Every subclass already extends ShopTest, which owns waitFor and the login setup. So I am moving cartTotal, customer and adminLogin there as public static methods. Each caller then just uses the inherited name. I could have built a generic "await a callback" utility, but the listener interfaces differ per manager, and three concrete helpers read more clearly in tests. In this file, removing the private cartTotal leaves the three jancart classes and AtomicReference unused, and View, ViewGroup, ListView, TextView and AccountManager, which cartTotal never used, are unused as well. I am dropping them. Any tests that still call cartTotal() will bind to the inherited helper unchanged.

One edge case is that these helpers ignore failure callbacks, so a failed request just waits in waitFor. How that behaves depends on waitFor's own limit, which I should check rather than assume. ShopClientTest's cart-total call used a local Listener on its own cartManager. Routing it through JCCartManager.getInstance() should be equivalent, but that needs a look. The existing assertions should stay as they are, with no new test needed: Amy's email from customer(), and the 294.0 subtotal, -29.4 discount and 264.6 grand total from cartTotal().